The about-screen binding class still uses short, unclear method and field names (V0, b1, c1, g1, m1, n1, i1, f1, and the root view field s), while the other binding classes use the standard data-binding names such as mapBindings, invalidateAll and requestRebind. This makes the class hard to read and review, and it may no longer line up with the base class the others rely on. It should use the same standard names as the other bindings. Its behaviour must not change: the dirty-flag handling, the presenter gating of the three texts, and variable id 43.

The class builds its 22-slot bindings array in the public constructor, tags the three texts and the NestedScrollView root, and registers itself under R.id.dataBinding. It then calls c1, which sets dirtyFlags to 2 and calls i1. V0 reads and clears the flags. If the presenter bit is set and a presenter exists, it formats a fixed timestamp using the context of field s and sets a fixed version name. b1 reports pending flags, g1 handles field changes for local field 0, and m1 routes variable 43 to setPresenter. setPresenter calls n1(0, presenter), sets bit 1, notifies property 43 and calls i1 again. Reading the lifecycle methods by position this way is guesswork. The other binding classes now go through ViewDataBinding.mapBindings and override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so this class is the odd one out.

The fix is a plain rename to those same names. f1 becomes mapBindings, c1 invalidateAll, V0 executeBindings, b1 hasPendingBindings, g1 onFieldChange, m1 setVariable, n1 updateRegistration, i1 requestRebind, and s becomes mRoot. I could keep the short names and add delegating methods under the standard names. But the framework probably calls the standard names directly, so duplicate entry points would only invite drift. The other bindings already use the standard names without wrappers. Every overriding method keeps its @Override. That lets the compiler confirm each new name really matches a method in ThreeTextBinding or ViewDataBinding, and a typo would fail to build.

Nothing about the logic should move. dirtyFlags is still set to 2 by invalidateAll, the bit is still OR-ed with 1 in setPresenter, variable 43 and local field 0 keep their meaning, and the fixed timestamp and "1.6.0" stay as they are. mRoot has to be the same root view that s was. Otherwise the Context used for date formatting could come from a different view, so I need to check that against the base class. Two comments still mention s and V0 and will read oddly after the rename. They are worth tidying, but they do not affect behaviour. I also need to check any caller in the wider project that still uses the old short names on this class.

A test should create the binding and confirm hasPendingBindings is true right after construction. It should also confirm that setVariable(43, presenter) returns true, that an unknown id returns false, and that onFieldChange returns false for a non-zero localFieldId. After executeBindings with a presenter, the three texts should be non-null, and without one they should be null.